If a category on the home screen cannot be opened because its screen is missing or cannot be resolved, the home list must stay usable. The app should not crash, and the next tap on a different category should still open that category's screen. Today nothing guards this, so a regression could leave users stuck on the home screen after one bad tap.

The home screen routes taps on the ListView with id mainListViewId through an item click listener. The existing test covers a tap past the end of CATEGORIES, which shows "Sorry, Unable to fulfil your request!" and starts nothing. A different failure is not covered: the category is valid but its activity cannot be started. I still need to check in MainActivity how that path handles an ActivityNotFoundException. Any "launch in progress" state it sets before calling startActivity could stay stuck if the call throws, and then later taps would be ignored. Robolectric does not check that started activities resolve unless asked. So the test removes ShoppingActivity from the shadow package manager and turns on checkActivities(true), which makes the launch really fail.

I use performItemClick instead of calling the listener directly, so the tap goes through the ListView the way a real tap does. The test depends on position 0 being Shopping and position 1 being Social, so I need to confirm that mapping. It should pin down two things. The failed tap starts nothing and does not crash. The very next tap on Social starts SocialActivity, checked by component class name. I am not asserting a toast for the failed launch, because whether one is shown for this case is a separate decision. No production change should be needed if the handler already recovers. If the test fails, the fix goes in the click handler.